Saving a sale in AVender goes ahead even when the freight or discount field is blank or not a number. The total calculation shows a "Calc.Total" warning and keeps the old totals, but Gravar ignores this and writes the sale with stale values. A blank freight, for example, still leads to a stored sale. When the totals cannot be computed, the save should stop after the warning so the user can fix the field. Also, the database handle that is opened to clear a reused order's items and payments is never closed.

Today CalcularTotal is void. It reloads pub.litems for the current pedido, parses eVenDesconto and eVenFrete with commas turned into dots, and on any exception shows "Calc.Total: " plus the message through pub.Aviso. When that happens, vtotal keeps whatever it held before, though vdesconto already holds its new value if only the freight failed. Gravar calls CalcularTotal only to refresh the totals and then fills the VendaClasse object regardless. So a parse failure is reported to the user but does not stop the save, and the stored totals can disagree with what is on screen.

The smallest fix is to have CalcularTotal return a boolean: true after the labels are set, false from the catch block. Gravar then returns false right away when it gets false. Gravar already returns a boolean, so bailing out early probably fits how its callers treat a failed save, though I still want to check what they do with false. Validating the fields separately inside Gravar would duplicate the parsing and could drift from CalcularTotal, so having the one method report its own failure is better. The other caller, the total button, can keep ignoring the result. Its warning is all it needs. The class comment should say that false is returned on a bad field.

Separately, the block that deletes vendaitem and pagamento rows for a reused pedido opens a writable MeuBD and never closes it, so I'll close bd2 after the two deletes. A test should blank eVenFrete, press bVenGravar, expect the "Calc.Total: empty String" warning and no rows in venda, then restore the freight and confirm the save completes.